Several screens, including the recording list, call the utility library through classes and methods with one-letter names such as g.a, g.b, h.a, k.a and b.a. Nobody reading the request code can tell which call checks the network, which tests for an empty string, which reads the app version and which writes a log line. That makes the network-check, parameter-fallback and error-logging paths hard to review and easy to break. These call sites should use the library's descriptively named helpers, with exactly the same behaviour: the same offline check, fallbacks, request parameters and logging.

In loadRecords, the request path hides the network check behind h.a(). The version and deviceabout parameters are chosen by com.blankj.utilcode.util.k.a(...), which works as an emptiness test, with com.blankj.utilcode.util.b.a() supplying the version name. The success and failure callbacks log through g.a and g.b. I can only infer what each call means from its position. The logic itself is fine: connected means send, an empty value means use AppInfo.DEFAULT_VERSION or AppInfo.DEFAULT_DEVICE_ABOUT, code 1000 shows data, and anything else goes to ErrorHandler. Only the names are the problem.

I will swap each call for the library's readable equivalent: NetworkUtils.isConnected(), StringUtils.isEmpty(...), AppUtils.getAppVersionName(), LogUtils.d for the response body and the "请求失败..." line, and LogUtils.e for the caught exception. I will not wrap these in project-level helpers. The library already provides named entry points, so a local wrapper would only add another layer to read. I am leaving the one-letter network-layer types alone (i, f, j, q, the callback methods a and b, and k.c()/k.a(...)) because that library is outside this cleanup's scope. There is one trap in this file: the existing bare `k` refers to the request library, while the utility `k` was always written fully qualified. Once the utility reference goes away, no clash remains, but I need to check that the imports still resolve to the right `k`.

The same pattern appears in the profile fragment, the real-name authentication screen and the accelerate screen. In the real-name authentication screen, com.blankj.utilcode.util.f.a(view) also becomes KeyboardUtils.hideSoftInput(view), and the matching imports change. The profile fragment imported the utility `k` directly, so I should check that nothing there still expects the request library's `k`. The other affected files need the same treatment. I should also search for any remaining single-letter utilcode references so the project compiles.

A few points need checking before I trust the change to preserve behaviour. StringUtils.isEmpty must treat null and "" the same way k.a did, and in particular must not start treating whitespace-only strings as empty. Otherwise the version or deviceabout fallback could change. I am assuming g.a logs at debug level and g.b at error level. Probably that is right, but if the levels differ, log filtering changes. The tests should pin down four things: offline skips the request (here, the if-branch is not entered); an empty version name or device info sends the default; a non-empty value is sent unchanged; and a malformed response is caught and logged rather than crashing.